The hand-written Apollo adapters for the local issue details query no longer compile against the current generated query classes. The typename property on the Issue model is now called __typename. Several nested types and fragment adapters these adapters reference have also moved or been renamed. The adapters need to build again and keep reading and writing the same JSON, so that issue details still parse.

Right now IssueAdapter builds LocalIssueDetailsQuery.Issue with a `typename` argument and writes `value.typename` under the "__typename" key. It imports a top-level KeyValueEntry type and a PreviewFragmentAdapter that no longer line up with what the code generator produces. The generated Issue now exposes `__typename`. The key/value entry type is now the nested LocalIssueDetailsQuery.Property2. The purchase-data fragment adapter is IssuePurchaseDataAdapter. I could rewrite every use site to the new names. Instead I'll alias the imports, Property2 as KeyValueEntry and IssuePurchaseDataAdapter as PreviewFragmentAdapter, so the adapter body stays untouched and the change stays small. Property2 is an unclear name, and the alias also keeps the code readable. Only the constructor argument and the toJson property access need the real rename to `__typename`.

The JSON key "__typename" stays the same, so the wire format doesn't change. Required fields still go through checkNotNull after the whole object is read. The sibling adapters need the same fix: PageConnectionAdapter (including its Edge and edge-adapter aliasing) and PageSummaryAdapter. A round-trip test should pin this down. It should parse a full issue JSON, including key/value properties and purchase data, write it back out, and check that "__typename" and the other fields come out unchanged. A second test should check that a missing required field still throws IllegalStateException.